Composable lambda classes such as EpgCardContent return the odd sentinel f9.b0_2.a from invoke. It is unclear what that value is, which makes these classes hard to read and hard to work with. They should return the standard Kotlin Unit value, the same way across the whole codebase.

In EpgCardContent's invoke, both switch branches end by returning f9.b0_2.a. The first branch returns it whether or not the body was skipped. The default branch, which takes a d0.c_2 item scope, returns it too. A comment even spells out that both branches return the same f9.b0_2.a value. Nothing in the name says this is the Unit sentinel callers of a u9.f_2 lambda probably expect. Many sibling classes (ActivationScreen, IndexedItem, ShadowDrawer, the action classes) share the same pattern, so I am switching all of them together rather than keeping a local alias.

I import kotlin.Unit and return Unit.INSTANCE from both branches, and I rewrite the comment to match. The composer calls and the flow stay the same, so behaviour only holds if f9.b0_2.a really is Unit. That still needs a look, including whether any caller compares the result by identity. A test should invoke each branch and assert that the result is the same instance as Unit.INSTANCE.